Several local variable, field and parameter names in the main Unity Android activity are misspelled, inconsistently cased, or say nothing about what they hold. Examples are a login callback field in all lowercase, a TouTiao availability flag whose name does not say it is a flag, a camera parameter spelled "carome", and a generic "params1". Reading and maintaining this file is harder than it needs to be. I want these names to be clear and conventionally camel-cased. Behavior, public method signatures and the messages sent to Unity must stay exactly the same.

This is a readability pass over MainActivity with no change to behavior. Several names in the file are either misspelled or misleading. The login callback field `loginlistener` breaks camelCase, while its sibling `payListener` is cased correctly. The flag `isTodayTopline` reads like a literal translation of the SDK's name and does not say what it means. The comment beside it says it tracks whether the TouTiao SDK is usable. The init path sets it to true only after the setup succeeds without an exception, and `setPurchase` and `setRegister` check it before calling `TouTiaoUtils`. `TakePhotoResult` takes a parameter named `isfromcarome`, which is a typo for "from camera". `onRealnameResult` names its `URealNameInfo` argument `urealnameinfo`. The splash logo layout uses `params1`, and `getMac` stores a MAC address in a variable called `macSerial`.

I'm going with `loginListener` to match `payListener`. `isTouTiaoAvailable` follows the comment's wording and the `TouTiaoUtils` class name. The other renames are `isFromCamera`, `realNameInfo`, `logoParams` and `macAddress`. Each one describes what the value actually is.

I'm keeping this to renames of private fields, locals and parameters on purpose. Names that cross the Unity boundary stay as they are. These include the public methods `Q1Login`, `setPurchase`, `setRegister` and `getMac`. They also include the `UnitySendMessage` target "PluginPlatform" and method names like "TakePhotoCallBack". Unity probably calls these through reflection or `AndroidJavaObject`, so renaming any of them would fail at runtime and not at compile time. `Q1Login`'s `isguest` parameter and `TakePhotoResult`'s `imagepath` are also badly cased. I'll leave them for now because I want this pass limited to the names that are clearly wrong or opaque. `TakePhotoResult` itself keeps its PascalCase name for the same reason. `Tag` stays as is.

Every use has to move with its declaration. `loginListener` is assigned in `initQ1Listener` and passed to `Q1PlatformSDK.login` in `Q1Login`. `isTouTiaoAvailable` is set in the init block and read in `setPurchase` and `setRegister`. `logoParams` is used for gravity, width and height and then in `addContentView`. In `TakePhotoResult`, the string built as result, a pipe, the camera flag, a pipe, and the path with null turned into empty must come out exactly as before. Only the variable name inside the concatenation changes. The same applies to the "reg|age" logic in `onRealnameResult`. Only the receiver of `getAge()` is renamed, and its log line keeps the same text.

Renaming a parameter of an anonymous class method such as `onRealnameResult` is harmless. Java does not bind overrides by parameter name. The `@Override` annotation will still catch any accidental signature change. The fields are private, so no other class can refer to them. I should still search the project for reflective string lookups of the old field names, in case something reads them that way. The compiler catches any reference I miss in this file, since the old identifiers will no longer resolve.

There's no new logic here for a unit test to check. The useful check is that the project compiles. After that, a smoke run should confirm the Unity side still gets identical payloads. Login failure should still send "cancel|0" to SDKLoginCallback. TakePhotoCallBack should still be three pipe-separated fields, with an empty last field when the path is null. The TouTiao purchase and register calls should still fire only when initialization succeeded.